The recommendation list on the home screen sometimes fails to refresh. If data finishes loading while the fragment is not visible or not resumed (for example, the user has switched tabs or the screen is paused), the loading indicator stays up. The list, pull-to-refresh state and "last updated" label also stay stale. Results that arrive in the background should still be applied so the screen is current when the user returns.

Right now the service callback in `dataLoaded` only calls `dismissLoding()` and `onUpdateCompleted()` when `isVisible()` is true. The load-more path only calls `mAdapter.notifyDataSetChanged()` when `isResumed()`. The refresh path only finishes `mRefreshView`, sets the last-updated label and calls `initView()` when `isResumed()`. All three checks are about UI visibility, not about whether the fragment can safely touch its views. Data that arrives while the fragment is hidden or paused is added to `mData`, but the adapter, refresh view and loading dialog are never updated. Nothing re-triggers that work later, so the UI stays out of step with `mData`.

I'll switch each check to what the code actually depends on. The callback checks `getActivity() != null`, because dismissing the dialog needs an attached activity. The adapter notify checks `mAdapter != null`. The refresh block checks only `mRefreshView != null`, and `initView()` moves inside that same check. The refresh block also calls `getResources()`, which probably needs the fragment attached; I should confirm that `mRefreshView` is cleared when the view is destroyed, or that path could still throw. A test should load data while the fragment is paused, then resume it, and check that the list shows the new items and the loading indicator is gone.